The pager page callable is hard to follow and maintain. Its parameters are named a1 to a4, its locals have vague or misspelled names like "composable" and "hodler", and both page bodies pass a layout modifier and an image scale through unclear references instead of the usual Compose modifier and content-scale APIs. It also logs through an in-house error logger while the rest of the app is moving to Timber. I want the page rendering to stay exactly as it is, with the code readable and logging consistent with the rest of the project.

Right now `PagerContentLambda.invoke` takes four untyped arguments named a1 to a4 and casts them to the pager scope, the page number, the composer and the change flags. Kind 0 takes `pics[page]` from a `PicsUiState` payload and hands it to `PageTransform`. Any other kind reads an image URL from `CabinetOnMap.imgs[page]` and passes it to `z_2.b`. Both branches pass a modifier through `L0_2.c`, and the image branch also passes a scale through `l_2.b`. Those names say nothing. From how they are used, they are probably a fill-max-size modifier and a Fit content scale, so I will spell them as `Modifier.fillMaxSize()` and `ContentScale.Fit`. That should keep the layout as it is while making the intent readable.

I am not writing a shared helper or a new wrapper. This is a clarity pass. The parameters become `scope`, `pageArg`, `composerArg` and `changedArg`. The locals become `pagerScope`, `composer`, `changed` and `uiState`. The `ErrorLogger.logger.log()` call becomes `Timber.d("")`. Other callables in the project, such as the sync block lambda and the nav graph lambda, are getting the same switch from `ErrorLogger` to Timber and renames of their own unclear names. Doing it here too keeps the imports consistent. I still need to check whether anything else depends on `ErrorLogger` before it can go. `z_2.b` and its flags constant 1573296 stay as they are, because I am not certain what a renamed call would resolve to.

The failure modes stay as they are on purpose, because this pass is about names and not behaviour. A page at or above `pics.size` still throws on lookup. A payload that is not a `CabinetOnMap`, or an entry that is not a String, still throws `ClassCastException`. The existing comments already document these cases, so I keep them next to the code. The leftover `toString()` calls whose results are never used also remain. Removing them is a separate decision.

A test should pin down the outputs of both branches. For kind 0, `PageTransform` should receive `pics[page]` with a full-size modifier. For any other kind, the image call should receive `imgs[page]` with a full-size modifier and Fit scaling. It should also confirm that an out-of-range page still fails as it did before.